The client side has no way to fetch, for a given project, the list of clusters added to the tool with their host name, cluster name, version and eligibility. Screens that need this project-scoped cluster listing have nothing to call. We want an asynchronous client call that returns these details.

Today ClusterDetailsServiceAsync mirrors the synchronous ClusterDetailsService: it has calls such as getVServerAuditPath, and each takes an AsyncCallback typed with the sync method's return value. The sync interface is gaining getAllCluster(String projectName) returning List<ClusterDetails>. The servlet implementation builds that list from the existing getAllCluster(). It copies the host name, cluster name and OS (as the version) and marks every entry as eligible. GWT requires the async interface to match the sync one, so without a counterpart here the RPC pair is out of step and the client cannot invoke the method.

So I add getAllCluster(String projectName, AsyncCallback<List<ClusterDetails>> callback) and import ClusterDetails. The existing list-returning call probably already pulls in List, but I still need to check that. I keep the parameter list exactly as on the sync side, because GWT will not build the RPC pair otherwise. A test should confirm that the async interface validates against the service interface. It should also confirm that the callback receives one entry per configured cluster, each marked eligible.